The mail detail screen has fallen out of step with the rest of the app and needs to match it again. Its localized texts should come from the app-wide language source that the mail list already uses. Its second reply button should open a sent-folder mail in the editor to be sent again, and answer every recipient of any other mail. Tapping a contact's address should open the composer with that address trimmed. Tapping a recipient chip should not fail when the chip view is missing. Reply, forward, content loading and delete handling should all keep working.

Today the detail fragment reads every localized string through `viewModel.language`: the "me" label, the sent-to line, the bracketed empty-subject placeholder, the edit-again and reply-all captions, and the address action sheet. The mail list fragment now keeps `viewModel` for its own `MailViewModel` and reads language from `appViewModel`. I'll do the same here, so every `language` read in this fragment goes through `appViewModel`. The texts and conditions stay as they are. For example, the "me" branch still depends on a case-insensitive match between the sender address and the account.

The two reply buttons are built as `MailActionClickListener(0, this, mailEntity)` and `ReplyAllClickListener(0, this, mailEntity)`. Both take a kind index and the entity. The replacements are narrower. The reply listener takes only the fragment and calls `openPoster(isReply = true, withAttachment = true)`, so that method must be reachable from the listener. The reply-all listener takes the fragment and `isSendFolder`. The fragment already computes that flag to pick the button's caption and icon, so passing it keeps the caption and the action in agreement. A sent mail goes to `PosterActivity.newIntent` for re-editing. Anything else goes to `buildIntent` with `all = true, reply = true`. I prefer passing the flag over having the listener re-derive the folder, because the fragment is already the source of that decision.

`PosterActivity.buildIntent` now takes named parameters (`forward`, `containAttachment`, `reply`, `detailInfo`), so I'll call it by name rather than by position. That way a reordered signature cannot silently swap reply and forward. `AttachmentChoiceListener` no longer takes `withAttachment`, since by that point the user is choosing exactly that. Instead it takes `forward`, `replyAll` and `isReply`, and this path always passes `replyAll = false`. For a contact address, the compose intent becomes `PosterActivity.forContacts` with a one-element list of `address.trim()`. That drops the `normalizeAddress` import, and I'll reword the comment to say "trimmed" so it matches the new behaviour. Addresses that are not contracts still open as URLs.

Several call sites only follow renames elsewhere. `loadContent` becomes `asyncContent`. The deleted-ids stream is now `mailIdsLiveData2`. The WebView's URL override listener becomes a property assignment. The dialog and avatar listeners become `DialogClickListener4` and the avatar package's `ClickHandler`. I use the fully qualified name for the avatar one because the dialog package's `ClickHandler` is already imported. `DetailClickListener` becomes `DetailActionClickListener`. `DetailLoadObserver` and `DetailAdapterRefreshObserver` are probably plain function types now, so I wrap each in `Observer(...)`. `DetailDeleteObserver` is passed as before. The dispatchers also need state on the fragment: a mutable `isExpanded` that `ClickDispatcher` kind 1 toggles for the recipient card, and a default index constant for `ViewClickHandler` kind 2.

For recipient chips, `ContractAdapter` now hands the click lambda a nullable `ContractView`. I'll accept the null and fall back to an empty address. That still opens the action sheet, just with an empty address, and avoids a crash. An empty address has to pass through the trim and the clipboard copy without problems. It's still worth checking what `forContacts` does with a single empty entry.

Tests should cover the following. In the sent folder, the second button's caption is the edit-again string and it launches the re-edit intent with `mailInfo`. In other folders it launches the reply-all intent. Replying to a mail that has attachments offers the attachment choice with reply set and forward unset. The contact action opens the composer with the trimmed address. An empty subject shows the bracketed placeholder taken from `appViewModel`. An empty body triggers `asyncContent` with the loading indicator shown.